The service side always authenticates the system user against the built-in default password, even when a different password is configured through the documented system property. Client and service should agree on the configured password, so a changed password actually takes effect.

Right now the systemAuthenticationProvider bean is a bare new SystemAuthenticationProvider(), so the provider probably checks against its own default password and ignores the property. The client side probably already reads the password through ContexSecurityTool, so when the property differs from the default, the two sides disagree. I could make SystemAuthenticationProvider read the property itself in its constructor, but that ties the provider to a global lookup and makes it harder to configure directly. I prefer to keep it plain and have the bean method pass in ContexSecurityTool.getSystemUserPassword() through setSystemUserPassword. I still need to confirm that setter exists and that the lookup falls back to the default when the property is unset.

The value is read once, when the bean is created. So the property has to be set before the service context starts, and changing it later has no effect. LoginServiceTest sets SYSTEM_USER_PASSWORD_PROPERTY before TestLoginService.start() and clears it after close, so other tests still see the default. The test should check that with a changed password, a SystemLoginToken built from DEFAULT_SYSTEM_USER_PASSWORD is refused, alongside the existing refusal of an arbitrary wrong password.